The sprint plan screen does not line up with the data and styling around it. Its metric row asks the mock-exam summary for an average score that nothing computes, because a recorded attempt carries only its mistakes and pass flag and not how many questions it had. Some of the colours and the daily-count field it uses do not match what the rest of the screen expects. The plan also lacks its readiness header, the quick pre-exam review row and entry points for the numbered action rows. The plan should show a real average mock percentage, a readiness figure with a bar, and every row it lists.

Right now `ProSprintPlanScreen` builds its metric row from `exams.averageScore`, `exams.passedCount` and an average wrong count. It colours them with `accuracyGreen` and `brandBlue`, and it colours the no-Chinese action with `warningOrange`. `ProSprintExams` defines `passedCount`, but the score needs something that isn't there: each `ProSprintAttempt` holds only `wrongCount` and `passed`, so no attempt knows its own size. In `proSprintCapState` the metrics are built with a `dailyAnswered` argument, and the history is mapped into attempts from `it.wrong` and `it.passed` alone. The screen and its helpers have drifted from the types and palette they are meant to use.

The root need is the average score. I'll give `ProSprintAttempt` a `questionCount` that defaults to 0, so any caller I miss still compiles and just contributes nothing to the score. `ProSprintExams.averageScore` then keeps only attempts with a positive question count. For each one it works out (questionCount − wrongCount), floored at zero, times 100, divided by questionCount in integer arithmetic, and then averages those whole percentages, again rounding down. With no scored attempt it returns 0. I prefer this to deriving a score from `passed` or from the wrong count against the catalog's rule size, because mock history can mix tracks whose rules differ; the entry point already joins several rule strings with "；". The attempt's own size is the only dependable denominator.

That means both places that build attempts must pass a size. Here it is `it.questions.size` from `progress.history`. In the plan entry it is `it.questionCount` from `progress.mockHistory(track)`. In the metrics construction I'll switch the argument name to `todayAnswered`, which is probably what `ProSprintMetrics` declares now. The colour references move to `successGreen` and `primaryBlue`, and the no-Chinese action uses an explicit orange, 0xFFFF8D31. I'm assuming those shared names exist, and I should confirm that across the module before relying on them.

For the rows, the daily, wrong-question and smart-mistakes items already live as small classes with a `Content()` composable. They are private, so I'll make `SprintDailyActionItem`, `SprintWrongActionItem` and `SprintSmartMistakesActionItem` internal. Each gets a thin `LazyItemScope` wrapper instead of copying its layout into this file, which keeps the shared `dailyTarget` and amber wrong count in one place. The keywords and bible items get called through their existing invocation form; I still need to check how those types expose it. The quick-look row is just a `SprintAction` with `Icons.Rounded.Bolt`, a purple tint and a fixed description.

`ReadinessPanel` takes a description, the readiness integer and the exams. The percentage and the `LinearProgressIndicator` turn green at 80 or above and blue below it. The bar's progress is readiness / 100f, so readiness should stay within 0–100; I'll check that the value from proSprintReadiness is bounded. The archive line reads "还没有模拟考记录" when there are no attempts. Otherwise it shows the attempt count and `passedCount`.

Tests should pin `averageScore` first. It must be 0 for an empty list and for attempts that all have questionCount 0. Unsized attempts must be excluded rather than counted as zero. A wrongCount above questionCount must clamp that attempt to 0 instead of going negative. The per-attempt floor must happen before averaging: two attempts of 10 questions with 1 and 2 wrong give 85, and one of 3 questions with 1 wrong gives 66. A separate check should confirm that `proSprintCapState` and the plan entry carry the real question counts through to the attempts.